The progress screen code is harder to read than it should be. The units check reaches into the application object through a long inline cast, even though the fragment probably already holds an engine reference. A couple of local variables have unclear names that say nothing about what they hold. I'd like this tidied so the chart-building logic reads plainly. The screen must behave exactly as it does now, including the unit labels, the chart titles and the "no data" message.

The fragment decides between "lb" and "kg" by casting getContext().getApplicationContext() to Engine and reading imperialUnits. It then walks progressEntries, grouping consecutive entries with the same exercise into a list named aTargetEx. Each entry becomes a BodyMeasure that carries only oneRepMax in the fifth slot. That list is fed to Chart.setData under a title like "<exercise> 1RM (<units>)". When there is no data, it puts a fixed string, held in a variable called results2, into fitnessText2. Nothing is broken. The problem is that the names aTargetEx and results2 are cryptic, and the repeated cast is noisy when an engine reference probably already exists in scope. I still need to confirm where it is assigned and that it points to the same application Engine instance.

This is purely a rename and simplify pass. I'll read imperialUnits from engine, rename the grouped list to chartData and the fallback string to noDataText. I'm deliberately not restructuring the do/while grouping or the BodyMeasure zero-padding. Doing that would risk changing behaviour in a cleanup. The one real risk is engine being null, or a different object, at this point in the lifecycle, so I'll check how it is initialised before this code runs. A quick check should confirm that charts still get the same titles and units for both unit settings. It should also confirm that the empty-data case still shows "One-repetition maximum trend: No data available".